On the custom practice screen, the level chosen from the loaded data never sticks. Right after that choice is applied, the screen forces the selection back to Easy and highlights the Easy chip, even when another level was picked, for example because Easy has too few questions. The level the screen starts on should be the one the data chose, with the matching highlight. Load errors are also swallowed silently. Users should see a short message when loading fails.

When the observer receives data, a when-block picks a level, and selectLevel and setupQuestionNumbers run against it. The existing comment says these calls run before selectedLevel is overwritten. Later, during click-listener setup, the code sets tvEasy.isSelected to true and assigns selectedLevel = 1 outright. The question numbers were built for one level, but the stored level and the Easy highlight say another. I'll drop the forced assignment and set tvEasy.isSelected from whether selectedLevel equals 1. I won't re-run selectLevel at that point, because the earlier call already did the work. I'll also shorten the old comment, since nothing overwrites the level any more. I still need to check that selectLevel sets isSelected on the medium and hard chips too, so that exactly one chip ends up highlighted.

onError currently reads e.localizedMessage and throws the value away. I'll show it in a short toast. localizedMessage can be null, so I fall back to e.toString(). The error can arrive after the user has left, so I only show the toast when the activity is neither finishing nor destroyed. The screen otherwise keeps what it showed before, and the KDoc should say so. A test should check that when the data leads to a level other than 1, selectedLevel keeps that value and tvEasy is not selected. It should also check that onError shows a toast on a live activity and does nothing on a finishing one.